The in-app update code in MainActivity works, but it is hard to read and hard to check. The update check and the resume path compare against bare numbers (2, 3) and pass a bare 1 as the update type, so a reader cannot tell which availability states or flow type are meant without looking them up. Several comments also refer to unclear names such as t0(), c() and s() that match nothing in the code. I want the update logic and its comments to say plainly what they mean, with exactly the same runtime behaviour, so the next person can check it against the Play Core documentation.

Right now onCreate gets the update info and starts a flow only when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with type 1 and updateRequestCode, and prints any SendIntentException. startUpdateIfReady, called from onResume, restarts the flow with type 1 when availability is 3. Its parameter is named p. The comments near these calls and near the ad event handler name t0(), c() and s(), which are unclear and do not match the calls they describe: isVisible(), updateAvailability() and removeStickyEvent.

The problem is readability, not behaviour. Bare literals hide intent. A reviewer cannot tell whether 3 really means "an update the app started is still running" without outside knowledge, and comments that name other methods actively mislead. The fix is to express each value by its meaning and rewrite the comments so they describe what the code does.

The Play Core library already has the named constants I need: UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. I'll import them rather than declare private static finals in MainActivity. Local copies would duplicate the library's definitions, and a wrong value could slip in unnoticed. I'll also rename p to appUpdateInfo so that it matches the onCreate listener. The comments become: the isVisible() check in onCreate, "an update already in progress" in startUpdateIfReady, and in the ad handler the fact that the sticky event is removed whether or not ads end up disabled.

The main risk is that a constant's value differs from the literal it replaces. As I recall, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3 and IMMEDIATE is 1, but I should confirm this against the library version the project uses. Both are int constants, so the compiled comparisons should be identical. Nothing else in the control flow changes: the same request code, the same exception handling, and no flow for any other availability state. The same cleanup belongs in nearby files. App's Preferences builder uses setMode(0), where MODE_PRIVATE (also 0) says what is meant, and a comment in CompleteFragment names W0() where it means onResume(). Other bare literals in the project probably deserve a look too.

Since behaviour should not move, a test should pin the current decisions down. It would mock AppUpdateInfo and AppUpdateManager, then check three cases. First, the onCreate listener calls startUpdateFlowForResult with IMMEDIATE and updateRequestCode only when availability is UPDATE_AVAILABLE and immediate updates are allowed. Second, there is no call when either condition fails. Third, startUpdateIfReady starts the flow only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A further check would confirm that a SendIntentException does not escape.